The banner view class is named BannerAd2, which is unclear and out of line with its siblings NativeAdView, InterstitialAdView and FloatIconView. It should carry a consistent view name so that factories, attach helpers and tests read uniformly and new code doesn't guess at the numbered name.

Today OnDetachHandler holds a BannerAd2 field and takes one in its constructor. In accept it casts the incoming object to BannerAd2 and reads the attach_to_window_count_tag tag. The behaviour is fine. The problem is the type's name, which is spread across the banner attach helpers, the AdApiFactory interface and its implementations, BannerAdApi's builder return type, GifBannerAd, AdShowCallback and the tests. I rename the type to BannerAdView to match the other view classes rather than adding an alias or a subclass. A subclass would leave two names in circulation, and the unchecked casts like the one in accept would then depend on which type got constructed.

In this handler only the import, the field, the constructor parameter, and the local variable's type and cast change. The tag lookup and the empty-Optional path for a missing or non-Integer tag stay as they are. Every other user has to move in step, including the nested BannerAdBuilder reference and any fully qualified app.ads uses. Existing tests such as BannerAdapterTest and AdBridgeTest should keep passing once they use the new name, which shows that adding, showing and detaching a banner behave as before.